The user-lookup methods on DaoManager, queryUser and queryUsers, name their parameters as generic user ids. The values passed are Huanxin (hx) account ids, so callers can easily pass the wrong kind of id. The parameter names and their Javadoc should make clear that an hx id is expected.

At present queryUser takes a String userId and queryUsers takes a List<String> userIdList. Both pass the value straight through to getUserDao().queryUser and getUserDao().queryUsers. The names suggest an app-level user id, but the lookups probably match on the hx id column of EMMUser. I want the names to say that. I'll rename the parameters to hxId and hxIds and update the @param tags to match. The descriptions "用户id" and "用户id列表" stay as they are.

This is a rename only. Signatures, return types (Single<EMMUser>, Single<List<EMMUser>>) and delegation don't change, so callers compile unchanged and behaviour is the same. I'm not adding new overloads or separate hx-specific methods, because that would duplicate the DAO paths. I should still check that the UserDao query filters on the hx id field, so the new names are true. No new tests are needed. Existing lookups by hx id should still return the same users.